The adapter package's request callbacks are written against short, unclear types and methods such as com.b.a.v and a(com.b.a.ab). This makes the error-handling code hard to read and maintain. They should use the standard Volley listener interfaces and method names so the intent is clear.

Right now BookListErrorListener2 implements com.b.a.v and overrides a(com.b.a.ab). It only forwards the failure to BookListAdapter3.onLoadError. The interface and method names say nothing about what the class is, and the class name and comment are the only clues that this is an error callback. The sibling listeners follow the same pattern: AnimeErrorListener, SearchErrorListener, BookListErrorListener and VolumeErrorListener. So do the request subclasses that override h() for headers. I'm moving all of them to the Volley types together: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, and StringRequest with getHeaders(). A partial switch would leave create() returning one type while callers pass the other.

For this file the behavior stays the same: create() still returns a new instance and the error is still handed unchanged to onLoadError. I still need to check that onLoadError accepts a VolleyError, and that every caller of create() compiles against Response.ErrorListener. A test should confirm that onErrorResponse delivers the same error object to onLoadError.